The job that refreshes VIP info sometimes moves on before the VIP data has arrived. It then prints and works from account data that lacks the fields it was given. It should wait until every field named in its arguments is present, so later steps see real VIP data.

Right now the job parses each argument after the first as a field, throwing IllegalArgumentException if one is malformed. It then takes the current object from AccountDataManager, calls refreshVipInfo, and waits until getData() returns a different object. Any write to the account data ends that wait, including one left over from login. So the wait can finish before the VIP response lands, and the fields the job cares about may still be missing. Instead I'll wait on the data itself: keep polling until it has every key named in f[1..]. I take each key as the part before the first "=", trimmed. With no field arguments the wait ends at once, which is fine.

The login job has a similar problem. It takes its data snapshot before login, so login's own write already counts as the change it waits for. I'll take the snapshot after login instead, so the wait needs a later change. A test should have the VIP response arrive late and check that the printed account data has every requested key.